The fragments in this app reach their host activity, context and arguments through short, meaningless calls such as D9(), K9() and I9(), and some lifecycle overrides have names like Sa or cb. The risk assessment result screen is one example. Nobody can read these or safely change them. The fragments should use the standard Fragment API names, with behaviour left exactly as it is.

In RiskResultFragment, the finish button calls D9().finish(). The retake link builds an Intent with K9() and launches RiskActivity through D9().startActivityForResult with request code 1000. onViewCreated writes "isrisk" = true using K9(), and initData reads "risk_style" with K9(). From how they are used, D9() must return the host activity and K9() a Context. That matches getActivity() and getContext(). The other fragments use the same names, so the swap is consistent across them. In those fragments, I9() maps to getArguments(), rc to setArguments, and Sa, Ua, cb and eb to onActivityResult, onAttach, onDestroy and onDestroyView. I'm using the framework names directly rather than adding local wrapper helpers, because wrappers would just keep the unclear names alive.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The old calls probably had the same behaviour, so I'm not adding null checks here. WebViewFragment already checks getActivity() for null around KeyboardUtils. The request code 1000 and the "isrisk" and "risk_style" key strings must stay byte-identical, because other code matches on them. Overrides in the other fragments need their @Override targets to resolve against the real BaseFragment methods, and I still need to check that BaseFragment exposes them. A test should pin three things: finish closes the activity, the retake launches RiskActivity with request code 1000, and opening the result page stores "isrisk" as true.